In ColumnDiagramView, the white label text drawn on the column boxes ("YOU" and the other labels) has its colour set with a raw hex literal. Readers have to decode the number to see that it means opaque white. The code should state the colour by name, and the drawing should look exactly the same as it does now.

In onDraw's switch, both label branches measure the text and then call paint.setColor(0xFFFFFFFF) before drawText. That value is opaque white, with full alpha and full RGB. Anyone scanning the code has to parse the hex to learn that. android.graphics.Color.WHITE is the framework constant for the same ARGB int. Using it makes the intent obvious and drops the magic number. I only need to add the Color import next to the existing Canvas and Paint imports.

I could pull the value into a private constant field. That adds a name for something the platform already names, so I'd rather use Color.WHITE directly. Rendering doesn't change because the int value is identical. The text position arithmetic and the explanatory comment about the baseline stay as they are. Other raw colour literals elsewhere in the class probably deserve a look for the same treatment. No behavioural test is needed beyond confirming that the labels still render white.